The shared utilities class declares several parameters, return values and constants with short, unclear type names such as r1.v0_2, x3.u_2, r1.k_2.a, m1.l0_2, i2.s_2 and nf0.p_2. They hide what are really ordinary Compose types: mutable state, font weight, the composer's empty placeholder, the Material colour scheme, Modifier and a four-argument function. Related composable classes are already moving to the real Compose names. This file should read the same way, with the doc comments updated to match, so the code can be followed and checked against the Compose API without guessing. Behaviour must not change.

Right now SharedUtils uses opaque names throughout its signatures. rememberActivityResultLauncher keeps the remembered onResult in a value typed r1.v0_2. The typeface helper takes targetWeight as x3.u_2 and compares it with the constant x3.u_2.d. The two group-walking helpers pass r1.k_2.a when a group has no value. The theme wrapper picks a scheme typed m1.l0_2 from DarkColorScheme or LightColorScheme. applyClickHandler extends i2.s_2, and the navigation builder takes content as nf0.p_2. From how each one is used, these are probably MutableState, FontWeight, Composer.Empty, ColorScheme, Modifier and a four-parameter function type. The companion composable classes already move from v0_2, l2_2 and l_2 to MutableState, State and Composer, so this file should follow the same mapping.

The cause is naming, not logic. The semantics are fine. A reader cannot tell that the typeface helper only changes weight when the target is at or above a semi-bold threshold, or that the null-ish argument in the slot walkers is the composer's empty sentinel. I will add imports for ColorScheme, Composer, MutableState, Modifier and FontWeight and swap each declaration to the named type. I will keep the underlying calls as they are: r1.f_2.C, m2.g_2.d, the reader and writer accessors, and weight.b.a. Renaming those too would widen the change past what the readable types justify, and each would need separate checking.

The constant mapping needs the most care. x3.u_2.d becomes FontWeight.W600. The comparison has to stay exactly as it is: the target must compare at or above W600 through the existing a method, and the current weight.b.a must be strictly below W600.a. Getting the constant wrong would shift which text gets synthetic bolding, so I want to confirm that d really is the 600 weight before relying on it. The KDoc for that helper and for the group walkers mentions the old names, so I will update it to say FontWeight.W600 and Composer.Empty. The inline comment in the writer-side walker, about the flag bit at address * 5 + 1 masked with 0x20000000, will also name Composer.Empty.

There are a few edge cases. MutableState and Function4 end up written without type arguments. I need to check whether the compiler accepts that, or whether I have to supply MutableState<Function1<Any?, Any?>> and the proper Function4 arguments. applyClickHandler is an extension, so every caller that currently passes an i2.s_2 must already hold a value that is a Modifier. The same goes for the ColorScheme value handed on to the theme.

Other files have to line up as well. SessionPopupLambda and SessionContentLambda are getting the same treatment, and anything that calls into SharedUtils with the old types needs a look, in case a mismatch shows up only at compile time. I will leave the remaining unclear types, such as j.b_2, g.g_2, p2.s_2 and t9.t0_2, for now rather than guess at them.

For tests, the main thing to pin down is that behaviour is identical. For the typeface helper, I would check that flags with bit 1 set change weight only when the target is at least W600 and the current weight is below it. A target below W600, or a current weight already at or above it, should return the style-only or unchanged result. A non-Typeface base should come back untouched. For the slot walkers, a group without the value flag should report Composer.Empty. The theme wrapper should still choose the dark scheme when checked is true and the light one when it is false.